The featured albums list drops the wrong item. When a loading placeholder is meant to be cleared, the code removes whatever album sits last, even a real one, and the list on screen does not refresh. Only the placeholder should go, and the view should update afterwards.

Inside the `recyclerView.post` callback, the code checks `mFeaturedAlbumList.size() - 1 != -1`, which only guards against an empty list, and then removes the last element. That element is probably a null entry appended as a loading indicator, but nothing confirms it. If the placeholder was already removed, or never added, a real album is dropped. The adapter is also never told about the removal, so the RecyclerView can show stale rows or fall out of step with its data.

I'll keep the empty check and add a second condition requiring the last element to be null. Only then do I remove it, followed by `mAdapter.notifyDataSetChanged()`. `notifyItemRemoved` on that index would be more precise, but the full refresh is simpler and matches the coarse handling here. A test should cover three cases: a list ending in null loses only that entry and notifies the adapter, a list ending in a real album is left alone, and an empty list does nothing.